JobIntentService job IDs are written as bare numbers like 516, 540, 501, 510, 512, 513, 515 and 519 wherever work is enqueued. The same ID for a given service class is repeated across files and is only explained in comments. A later edit to one call site could silently break the fixed-ID-per-class rule. The ID for each target service should be defined once and referenced everywhere.

In this class, two enqueues use literal IDs. Work for GeofenceEventHandlerTask goes in with 516, and WifiBasedGeofencingTask with 540. Comments beside each call warn that these numbers must stay fixed. The same 516 appears again in WifiBasedGeofencingTask when it enqueues GeofenceEventHandlerTask. 512 is duplicated between ClientRegistrationWrapper and ClientEventReceiverUtil, and 515 between SipcProximityServiceNotifier and ClientRegistrationWrapper. Nothing ties these copies together, so a typo at one call site would give the same class two job IDs, which JobIntentService does not allow. I'll point every call at a named constant in a JobId group inside the shared Constants class under core.util: EVENT_HANDLER_JOB_ID for the handler and FINE_GEOFENCING_JOB_ID for the Wi-Fi task. I prefer this to a per-service static field because the callers already depend on one util package, and one table also makes accidental reuse of a number across classes easy to spot.

Each constant must keep the exact value of the literal it replaces: 516 for the event handler and 540 for the Wi-Fi task. The same goes for 501, 510, 512, 513, 515 and 519 in the other call sites. I still need to check that no enqueue elsewhere keeps a raw literal for these classes, and that any service with its own enqueue helper uses the same constant. A simple unit test should assert each JobId value against the old number and check that the values are distinct.